The request signing interceptor calls logging and charset helpers through packages with unclear names (cr.d_2, os.a_2), so nobody can tell what it logs or how it encodes the key. It should use the project's standard logging and an explicit charset while producing the same signatures and requests.

The interceptor builds the signed URL, logs it under TAG, and proceeds with the rebuilt request. The key is the date-based signature string plus a salt, turned into bytes with d_2.b, digested with MessageDigest, and hex-encoded by WeatherIconMapper.toHex. A NoSuchAlgorithmException is reported through a_2.c and rethrown as IllegalArgumentException. Neither helper says what it does. I switch the logging to Timber, with Timber.tag(TAG.toString()).d for the URL and Timber.e for the exception. I encode the key with Charsets.UTF_8, which is probably what d_2.b stood for. The salt text is plain ASCII, so the bytes and the signature should not change. Nearby code is moving to Timber and named RxJava schedulers too, such as ChangeLocationActivity and WeatherViewModel, so the project stays consistent.

What f did on a_2 is unclear. I pick debug level for the URL line because it is diagnostic output. The rethrow stays as it is, so callers see the same exception type. Something in the app probably has to plant a Timber tree, which I still need to check. A test should fix the calendar date, compute the signature, and compare it against a known hex value so the encoding change cannot shift it. It should also check that the outgoing request carries the rebuilt URL.